The loading helpers in the base fragment and base activity are inconsistent. The fragment's showLoading(imageId) does not show a loading state at all and ignores the image it is given, so a later showError() does nothing. Both base classes should enter one clear loading state, honour the supplied image, and keep showError() working only when replacing that loading state.

Right now SunBaseFragment.showLoading() sets LoadingStatus.STATUS_LOADING_EMPTY, while showLoading(@DrawableRes int imageId) sets STATUS_NONE and passes 0 instead of imageId. That overload never puts mLoadPage into a loading state, and the caller's drawable is silently dropped. Both showError() overloads only switch to STATUS_ERROR when getCurrentStatus() equals STATUS_LOADING_EMPTY. So after the image overload, an error is never shown. The name STATUS_LOADING_EMPTY also blurs "loading" with "empty", even though the comment on showError() treats loading and the empty layout as separate states. SunBaseActivity has the same showLoading() and showError() pattern.

I'll make every loading entry point use a single STATUS_LOADING value. The image overload will forward imageId, and both showError() variants in both base classes will compare against that same value. I'm not patching only the overload, because the guard has to match whatever showLoading sets, so all of these have to change together. I still need to check how LoadingStatus defines these constants, and how mLoadPage.setStatus handles the image argument for a loading status. I also need to look for other callers or subclasses that compare against STATUS_LOADING_EMPTY. A test should cover three things: showLoading(imageId) leaves the page in the loading state with that image, showError() then switches it to error, and showError() leaves a content or empty page unchanged.